The SDK's own video ad, banner and splash ad each carry an identical private helper that fires an ad's tracking urls (exposure, start and close urls). Three copies of the same loop make it easy for them to drift apart if how tracking urls are requested ever changes. The wanted outcome is a single shared place for this behaviour that all three ad types use. Each ad should keep reporting the same urls at the same moments as it does now, with no change in behaviour.

Right now VideoAdManager has a private static reportUrls(List<String>). It returns if the list is null. It skips empty entries using TextUtils.isEmpty. For every other url it calls HttpClient.requestUrl(url, null, 261, new AdCallback(), null). The manager calls it with ad.getExposureUrls() when it shows the video and with ad.getCloseUrls() in PlayerListener.onVideoComplete. BannerAdView and FullScreenAdLoader have the same method body and call it with start and close urls. Nothing in the three copies is specific to the class it lives in.

All three classes are in com.tormevex.sdk.loader, and each works with AdRequest, the package-private abstract base that asks the ad server for an ad. That makes AdRequest a natural home for one static reportUrls, with package visibility and the same body. I'll note that it mirrors what InterstitialAdManager.reportTrackUrls does. I could put it in AdInfo or a util class in another package instead. That would mean making it public and pulling HttpClient and AdCallback into a package that doesn't need them. Keeping it next to the request code is the smaller move. The behaviour has to match exactly: the null-list return, skipping empty urls, and the 261 argument.

In this class, the exposure and completion call sites switch to AdRequest.reportUrls. The private method goes away, along with the imports it alone needed: AdCallback, HttpClient and java.util.List. TextUtils may still be used elsewhere in the file, so I'll check before dropping that import. The banner and splash classes get the same treatment. A test should check three things: a null list sends no requests, empty strings are skipped, and each non-empty url produces exactly one request at show and at complete or close.